Playlist results from search are still built as the older UserPlaylist model, while the search content items and the code around them are moving to the newer Playlist model. Search playlists should come out as Playlist objects, carrying the same id, title, cover and owner, so they fit the rest of the search pipeline.

Right now fromSearchEntity builds a UserPlaylist from a PlaylistEntity2. It copies id and title, puts coverUrl into photoUrl and also wraps it in coverPhoto, then writes the owner's id, nickname and avatar into the user the new object already holds. SearchResult assigns the result to ContentItem2.playlist for items of kind "playlist". That field is probably typed as Playlist now, so the mapper's return type no longer fits. I'd rather change the mapper to build a Playlist directly than convert a UserPlaylist at the call site. Converting would mean creating the old type only to throw it away. Where a view still needs UserPlaylist, such as VideoPresenter's showVideos, the conversion can happen there through toUserPlaylist.

On Playlist the cover field is coverUrl rather than photoUrl, so that assignment has to follow. The owner is still written in place, so I need to confirm that Playlist() creates a non-null user, and I'll update the comment to match. Any other callers of fromSearchEntity that expect UserPlaylist still need a look. A test should map a sample PlaylistEntity2 and check playlistId, name, coverUrl, coverPhoto and the three user fields. It should also check that a freshly constructed Playlist has a non-null user.